CompanyEmployeeCard no longer fits the types the rest of the card code uses. SmartCard's PKCS#15 token-label probe builds it from the SmartCard instance itself, not from a CardChannel. Its key filters still take the old KeyEntry parameter, while the other card classes now receive the key-usage bit string. The class needs to line up again so the probe works and card detection builds. Key selection by label must stay the same.

Right now CompanyEmployeeCard's constructor takes a CardChannel and passes it to the SigGCard constructor with both flags false. SigGCard and the sibling cards (QuoVadisSignatureCard, QuoVadisAdvancedCard, SwedishNationalIdCard, DatevSmartCard) are moving to a SmartCard parameter. SmartCard's detection code constructs CompanyEmployeeCard with itself. So I change the constructor parameter type. Adding an adapter or a second constructor would only keep a path that nothing calls. The three filter overrides, canSign, canAuthenticate and canDecrypt, carry @Override. Their first parameter has to match the base declaration exactly, so KeyEntry becomes AsnBitString, the same type SwedishNationalIdCard tests with isBitSet.

The bodies keep working as before. canSign still delegates to canAuthenticate. A non-null label is accepted when it starts with "Auth" for signing and authentication, and with "Encr" for decryption. The first parameter stays unused by these label checks, so the type change is only a signature change. I keep the odd name keyLength rather than widen the edit. The null-label branches still need a look to confirm they do not depend on the old type. A test should construct the card through the SmartCard token-label probe. It should also check that "Auth…" and "Encr…" labels are selected as they were, and that unrelated labels are rejected.